When a user opens the contact picker from the task analysis worksheet and then cancels, the email field is wiped and a "No Email for Selected Contact" toast appears, though no contact was chosen. A cancelled pick should leave the field and screen untouched.

In onActivityResult, the only check is that requestCode equals PICK_CONTACT_REQUEST. A cancelled pick leaves data null, so the data lookup throws. The exception is logged, and the finally block still runs. Since email is still empty there, it clears etEmail and shows the "No Email for Selected Contact" toast. The comment in that block even describes this. The cleanest fix is to skip the whole branch unless resultCode is RESULT_OK and data is non-null. Special-casing null inside the finally block would leave the exception path in place as normal control flow. Once the branch is guarded, I'll cut the misleading sentence from the finally comment.

The same pattern exists in the PICK_CONTACT_REQUEST case in ToolboxSafetyMeeting, so I'll add the same early exit there. Other screens that use the contact picker probably deserve a look too. A real pick of a contact with no email should still clear the field and show the toast. A test should cover three cases: cancel (field unchanged, no toast), a contact with no email (cleared, toast), and a contact with an email (filled in).